A DateTime built from explicit date and time fields, from a negative millis value, or from a date object still carries the milliseconds of the moment it was created. Two DateTimes built from the same fields then compare or hash differently. They should be equal whenever their fields match.

DateTime extends GregorianCalendar, and its default construction picks up the current instant. The constructors then call set(year, month, day, hour, minute, second), and in the date-copying path set(Calendar.SECOND, ...). None of these touch Calendar.MILLISECOND, so the leftover milliseconds from "now" stay in the value. That breaks equals, compareTo and getTimeInMillis for instances meant to be identical. The path taking a non-negative millis goes through setTimeInMillis, which keeps the given milliseconds on purpose, so I leave it as is.

The fix is to clear MILLISECOND right after the fields are set in each affected place. That covers both field constructors, the negative-millis fallback to 2000-01-01, and the constructor that copies seconds from a date. I use set(Calendar.MILLISECOND, 0) rather than clear(), because clear() would also wipe the fields I just set. The debug println calls nearby stay as they are. A test should build two DateTimes from the same fields a few milliseconds apart and assert they are equal and have the same getTimeInMillis, with a matching check for the negative-millis case.